The text-to-speech toggle in settings no longer builds against the app's shared preference store and analytics parameter types, which now live in single common packages. It should save the "speak all signals" choice through the common store again, so the setting persists.

Today SpeechToggleClickListener imports AnalyticsParam from app.data.analytics and PreferenceStore from app.navigation.checker.prefs. It writes the toggle state with setBoolean on PrefKeys.signalSpeechAll, then checks the textToSpeech switch and, when enabled, reaches the AudioQueuePlayer companion. Other screens are moving to app.reports.model.AnalyticsParam and n.a.f.q.preferences.PreferenceStore, so this file is left pointing at packages that the rest of the code is dropping. The common store's Boolean writer is putBoolean, probably among its Boolean helpers, so setBoolean has to become putBoolean.

I keep the behaviour the same: the same key, the same Context null check and the same switch update. I only repoint the imports and the one call rather than adding a setBoolean alias to the store. I still need to confirm that PrefKeys.signalSpeechAll is declared with the new store type, and that putBoolean commits the value the way set does. A test should toggle on and off, then check the stored boolean and the switch state.